When a search returns nothing, the "No items found" message appears, but the search and turn buttons stay disabled. Because the page never leaves the screen, they never come back, and the user cannot search again without leaving and returning. After an empty result, both buttons should be usable again.

Right now, when a query is submitted, the code disables _btsearch and _btturn before it calls _search_querysubmitted. The comment there assumes that _b4xpage_appear turns them back on once the page reappears. That holds when the search finds results and moves on. In the empty-result branch, though, the code only shows MsgboxAsync with "No items found" and returns. The page stays visible, so _b4xpage_appear never runs and the buttons stay disabled for good.

I'll re-enable both buttons in that branch, just before the message box is shown. The other option is to run them through some appear-like path, but that would cost more and change nothing else. I'll also update the comment where they are disabled so it names both ways they come back. The test should check, right after the "No items found" alert appears, that both buttons are enabled. It should also check that a second search then works.